The SDK's observables and callbacks now deliver their replies on the main looper, and the app's screens no longer hop to the UI thread themselves. Our Robolectric cloud tests, including UserRequestManagerTest, still wait by blocking the test thread with a 10-second timeout. Under Robolectric the test thread is the main thread, so while it blocks the reply cannot arrive and the test fails. Tests should wait for SDK replies in a way that lets them arrive, and replies still in flight should not leak into the next test.

Right now UserRequestManagerTest calls getDeviceList, setCamerasIots and getCamerasIots, then .timeout(10, TimeUnit.SECONDS).blockingFirst(). The other cloud test classes and selectDevice in CloudTestSupport do the same, and CloudTestSupport.get blocks on a CompletableFuture with a 10-second timeout. Once the SDK answers on the main looper, that blocking stops the looper from running on the test thread. The reply never arrives and every one of these calls runs out its timeout. I could add observeOn to another scheduler in every test, but that would hide how the SDK really delivers its replies. Instead I want one way of waiting that keeps the main looper running. CloudTestSupport already has idleUntil, which runs the main looper for up to 20 s until a condition holds. So get will call idleUntil(reply::isDone) and then join. A new helper, first(Observable), subscribes with take(1) into a CompletableFuture, completing it on the first item or on an error, and then uses get. That means errors still fail the test instead of timing out.

Each test then replaces its blockingFirst chain with first(...). That lets the TimeUnit imports go in UserRequestManagerTest and the other test classes that no longer use them. In teardown I'll call user.cancelAllRequest() before server.stop(), so a late reply is not handled on the looper during a later test. The tests should still show that the batch IoT set returns false when any one serial number is unknown.